The generated view-binding classes for screens such as GroupFragment look up their typed views through a call named `Utils.c`, and a few others use `findRequiredViewAs`. Neither name reads clearly, and the binding classes use inconsistent names for the same lookup. Every typed required-view lookup should go through one descriptive, consistently named helper, so the binding code is readable and uniform across the app.

In GroupFragment_ViewBinding, the constructor binds elv, swipeRefreshLayout, tvMy, tvPublic and tvCreate through `Utils.c(source, id, description, Class)`. viewSlide and llCreate, whose fields are plain View, already use `Utils.findRequiredView`. The name `c` says nothing about what it does, and the other binding classes split between `c` and `findRequiredViewAs`. The arguments are the same in every case: source, the R.id, the "field '…'" description, and the expected class. So the lookup itself is fine. Only the call name is wrong.

I'll point every typed lookup at `Utils.findRequiredViewAsType`, the name that pairs with `findRequiredView`. I'll keep the arguments exactly as they are, so ids, error descriptions and target types stay the same. The plain-View bindings stay on `findRequiredView`, because their fields need no narrower type. I probably should not keep `c` as an alias, since that preserves the confusion. This has to be done consistently in FileManageActivity, MainSettingFragment, MainModuleFragment, WSSBWebActivity, IntroActivity and the other binding classes. I also need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that nothing else still calls `c` or `findRequiredViewAs`. A test should inflate each affected layout and confirm that every field is bound to a non-null view of the declared class, including the custom types DrawableText, EpointViewPager and ObservableScrollView.